The search list adapter and its sibling views build their AspectJ join points and box their inflate arguments through a helper package with unclear names (f.a.a.b.b_2, f.a.a.a.b_2). They reach the inflate aspect through LayoutInflaterAgent.getInstance(), while the click aspect is already reached through PluginAgent.aspectOf(). Code like this is hard to read, trace and keep working with the AspectJ weaving. Please move these call sites onto the standard AspectJ runtime and the usual aspectOf() accessor. Also, the recommended-album tap should build the app's own Album model, not the Ximalaya SDK's Album class.

Today SearchingAdapter sets up four static join point parts in initJoinPoints through an f.a.a.b.b_2 instance. Its two overloads of a(...) make the static part and the method signature: two for the LayoutInflater.inflate call sites and two for the click lambdas. At run time the same helper's static a(...) builds the JoinPoint, and f.a.a.a.b_2.a(...) boxes the layout id and the attachToRoot flag. The inflate closures then go through LayoutInflaterAgent.getInstance().aroundInflate(...). None of these names say what they do. The click path, meanwhile, already uses PluginAgent.aspectOf().onClickLambda(joinPoint), so the class mixes two conventions.

The calls map cleanly onto the AspectJ runtime. The factory becomes org.aspectj.runtime.reflect.Factory. The two-level a(kind, a(modifiers, name, ...), line) becomes makeSJP(kind, makeMethodSig(...), line), and the static a(sjp, this, target, args) becomes Factory.makeJP. Boxing moves to Conversions.intObject and Conversions.booleanObject. The inflate aspect is taken from LayoutInflaterAgent.aspectOf(), in line with PluginAgent. I keep the fully qualified names inline rather than adding imports. Each call site stays recognisable that way, and the long aroundInflate expressions read the same as in the other adapters.

I could wrap this in a small local helper and only swap its body. I won't. That keeps an extra layer, and it still leaves the signature strings and closure wiring opaque. Calling the runtime directly matches what the weaver itself expects, and SearchResultAdapter, BannerView and ContentTopSpeakerListAdapter need the same rewrite anyway. One of them, ContentTopSpeakerListAdapter, imports the factory class, so its import changes too. All the other call sites across the project have to move together. Before removing anything I need to check that LayoutInflaterAgent really exposes aspectOf() and that nothing still depends on getInstance().

Behaviour must not shift. Every descriptor string stays exactly as it is: the kinds "method-call" and "method-execution", the modifier strings "1", "100a" and "1002", and the lambda names lambda$getView$0 and lambda$getView$1. So do the parameter type and name lists and the fixed line numbers 74, 104, 122 and 95. Each inflate site keeps its own static part. The closure argument array and linkClosureAndJoinPoint(4112) stay the same, so RecommendInflateClosure.run and NormalInflateClosure.run still unpack the arguments by position. I still need to confirm that the old boxing helper produced a plain Integer and Boolean, because the closures will cast them back. The normal click keeps passing null for this and target, and the recommend click keeps passing this twice.

The Album change is separate but sits in the same import block. The recommended-row click creates new Album() and sets only the id, leaving every other field at its default. After the switch to com.aldazo.evtaria.speakerclient.ui.ximalaya.model.Album, that class needs a no-arg constructor and an id setter of a compatible type. Whatever consumes this album downstream, whether an event or a navigation call, must accept the app model and not the SDK type. That still needs a look before the switch, or the tap will fail to compile or to dispatch.

Tests should check that each static part reports the expected kind, signature name, declaring type and line. Inflating either row type should still return a view with attachToRoot false, with the holder views found. A tap on each row should build a join point whose args are the row model and the view, and the recommend tap should still carry the album id through.